When an admin edits the "账户状态" (account status) field and the picker returns anything other than "正常", including the "无" (none) choice, the account is sent to the server as frozen ("1"). Only an explicit "冻结" choice should freeze an account. Any other result should keep it normal ("0").

The "账户状态" branch builds the status code by checking for "正常": only that exact text gives "0", and anything else becomes "1". So "无", or any other option the picker might return, ends up freezing the account. That is the wrong default for a destructive state. Freezing should require a deliberate selection. I flip the test so that only "冻结" produces "1" and everything else falls back to "0", and I update the comment to match. The gender branch just above uses the same positive-match pattern, so this keeps the two consistent.

The call to personalInfoUpdatePresenter after the mapping stays unchanged. Tests should pin three cases: "冻结" sends "1", "正常" sends "0", and "无" sends "0". I should also check whether the server or other screens read "1" in a way that assumes the old default before relying on this.